Two methods in the survey list presenter have names that say the opposite of what they do. One, named for "sharing", opens the survey in the login screen. The other, named as if it checks whether a response can be created, is true once a survey counts as done. Rename both, without any change in behaviour, so that callers stop misreading them.

Today `shareSurvey` builds the survey URL from the response base URL and the session token, then navigates to a `Screen.LoginScreen` with it. Nothing is shared; the survey is opened, and `onSurveyClick` calls it when a survey has no responses yet. `canCreateResponse` returns true when the loaded responses reach `maxResponses`, or when `minResponses` is 0. That is really "this survey is answered". The list fragment already treats it that way: a true result hides the unread icon. I rename these to `openSurvey` and `isAnswered`. I keep the logic as it is, because the fragment depends on the current truth value. Flipping the boolean to match the old name would mean changing every call site and inverting the icon.

The fragment's call and its comment need updating, along with its local variable, which becomes `answered`. Any other callers still need a search. Tests should pin the cases from the Javadoc. With max 2 and 2 responses, `isAnswered` is true. With max 2, 1 response and min 1, it is false. With min 0, it is true. A click on a survey with no responses should still open the login screen.